The search screen's background work hands its subscriber null after logging the two conversion results. RxJava forbids null items, so the result never reaches the screen cleanly. It should deliver an empty list instead, leaving the screen unchanged apart from the dialog.

In getList, the ObservableOnSubscribe runs both conversions inside a try/catch. It only logs their results and then calls emitter.onNext(null). RxJava 3 does not allow null values, so emitting null does not give the Consumer anything usable. It probably ends up in the error path, so whatever the subscriber does with the list is never reached. The method's doc comment already says nothing on screen changes besides the dialog. What I want is for the stream to complete its normal path with a harmless value.

The smallest fix is to emit a new empty ArrayList, which means importing java.util.ArrayList. I also need to change the doc comment from "always null" to "always empty". I'm choosing this over Optional or switching to a Completable because it keeps the declared List type and leaves the subscriber as it is. The catch still swallows conversion exceptions, so the empty list is emitted even when a conversion fails. A test should check that getList delivers a non-null, empty list to the subscriber and that the dialog is still handled.